Several list adapters keep their backing data in a field called faqList, and that includes the order list adapter. The name looks like a leftover from a FAQ screen, and it says nothing about what these adapters hold. In the order adapter it holds orders, and the payment, invoice and receipt adapters hold payments, invoices and receipts. Anyone reading or maintaining these adapters has to work out what the list contains. Each adapter's backing list should be named for its actual contents. Behaviour must stay exactly the same.

The order adapter stores its rows in an ArrayList of OrderModel.Data named faqList. Most members refer to it: the constructor and updateAdapter assign it, and onBindViewHolder, getItemCount, getItemViewType, add, remove, getItem, updateList and the routine that removes the loading footer read it or change it. The data is orders, not FAQ entries, so the name misleads. The payment, invoice and receipt adapters have the same field name and the same problem.

I'm renaming the field and the constructor parameter to orderList. The other adapters get paymentList, invoiceList and receiptList. I looked at two alternatives. A plain name like items would work, but it would lose the link to the model type and to the screen. A shared generic base adapter would remove the duplicated paging code, since every adapter repeats the add, remove and footer logic. That is a real refactor, and it would change behaviour around footer detection and the view types. For this job I only want the rename, with no change in behaviour.

The rename has to be complete within each file. Otherwise the code fails to compile, or a reference ends up on the wrong list. In the order adapter I have to catch every use. onBindViewHolder fetches the model with orderList.get(position) before the switch, so footer rows are fetched too but get nothing bound. getItemViewType compares OrderId to "-1" while ignoring case. add appends the item and calls notifyItemInserted on size minus one. remove finds the position with indexOf and removes only when the position is greater than -1. The footer-removal routine reads the last position and removes that entry only when isLoadingAdded is set and the item's OrderId is "-1". updateAdapter replaces the field with the caller's list, while updateList clears the current list and copies the new one in. Those semantics stay the same, including the aliasing: after updateAdapter, later add and remove calls change the caller's list. The existing comments still describe these behaviours accurately and need no edits.

Anything outside this class that reaches faqList directly will break. The field has package-private access, so another class in the same package might read it. I need to search the project for faqList and update or flag any outside reference. The constructor parameter name doesn't matter to callers. The InvoiceListAdapter's updateAdapter parameter is also called faqList, and it shadows the field. Renaming both together keeps this.invoiceList = invoiceList working as before.

A few edge cases remain, and they still hold after the rename. getItemViewType calls equalsIgnoreCase on OrderId, so a null OrderId would still throw, and the comment already states that every OrderId must be non-null. If the list is empty when the footer-removal routine runs while isLoadingAdded is true, position becomes -1 and getItem would throw. That is existing behaviour, which I'm not touching here.

Since behaviour shouldn't change, a test should check that the adapters work the same after the rename. getItemCount should match the list's size after the constructor runs, after updateAdapter, and after updateList. add should append and grow the count by one. remove of an item that isn't present should leave the count unchanged. An entry whose OrderId is "-1" should report the LOADING view type, and any other entry should report ITEM. A compile of the whole project is the main check that no reference to faqList is left.